Removing a tab whose button has no Action attached, such as a plain JToggleButton added with addTab, currently throws a NullPointerException. When a tab is removed, the container also does not re-lay itself out or redraw. Separately, newly added tabs ignore the container's clockwise setting for vertical text. Tabs built from plain buttons need to work just like tabs built from actions.

The remove path builds an ActionEvent with the command "remove" and calls tab.getButton().getAction().actionPerformed without checking anything. For a tab made from a bare button, getAction() returns null, so the call throws. I will fire the action only when it is non-null. After remove(tab) I will call revalidate() and repaint(), so the remaining tabs close up the gap and the old tab's pixels disappear. Without this, the screen keeps stale content until some other event triggers a layout.

In addTab the new tab already gets setAxis(axis) but not the container's clockwise flag. I will pass that flag too, so a turned tab rotates the same way as its siblings.

A test should add two JToggleButtons, remove the selected one, and check three things: no exception is thrown, the earlier tab becomes selected, and only one tab is left. Middle-click removal of an action-backed tab should still deliver "remove" to that action.